The exit strategy order entry editor hands its mouse-motion events to a class named AggregationException. The name suggests an exception, not a mouse listener, which makes the hover wiring hard to read and maintain. The listener should have a name that says what it does, and hover behaviour should stay the same.

In ExitStrategyOrderEntry, the FlowLineOrderEntryPanel's editor component gets a mouse-motion listener built as new AggregationException(this). Whatever that class does with mouse movement over the editor, its name reads like an error type. Someone reading this method would assume an exception is being created. The class probably lives elsewhere and holds a back-reference to this entry. I plan to rename it to EditorMouseMoveListener and keep the same constructor shape, taking the ExitStrategyOrderEntry instance, so the call site changes only by name.

I am not going to move its logic inline into an anonymous class here. That would grow this already long method and would mean reworking whatever state the class keeps. The class file itself has to be renamed, and every other reference to AggregationException needs a look so the rename compiles everywhere. The editor.fireEvent(ORDER) call stays after the wiring, as it is now. No behaviour should change. A check that moving the mouse over the embedded editor still triggers the same hover handling is enough to pin the rename down.